Toasts are shown through several differently named methods (show, showMessage, showToast) on a toast utility in the app's util package, while the share code keeps its own platform classes. I want every screen, including BaseActivity's message handler, to show toasts through one shared helper, so behaviour and naming stay consistent.

BaseActivity's handler treats message 4100 as "show a toast". It asserts that msg.arg1 is nonzero, then calls ToastUtil.showToast(appConfig.context, msg.arg2, msg.arg1). Other callers use the same utility under different method names, which is the inconsistency I want gone. Rather than adding more overloads to the old utility, I am moving every caller onto ToastHelper in com.cydelor.share.platform, beside the AppInstallChecker and ShareDispatcher the share code already uses.

In this file only the import and that one call change. The argument order stays exactly as it is, so ToastHelper has to offer a showToast(Context, int, int) overload whose parameters mean the same as the old ones. Which argument is the resource and which the duration is unclear, so that still needs a look. The callers in IndexActivity, SettingActivity, EditorActivity, PreEditorActivity, ShareItemClickListener and TwitterShareHelper move over with it. A test should post message 4100 and check that a toast appears with the same text and length as before.